In the general registration screen, a couple of single-use local variables only hold a value that is consumed on the very next line: the layout id and the register URL. Tidy these up so the code reads more directly, with no change in behavior.

Right now onCreate in GeneralRegist looks up the layout id through ResourceHelper.getIdentifier, stores it in bgId, and passes it to setContentView. The bgId name hints at a background, which it isn't. Later, inside the registration request, _connurl is built from HttpProxy.getLoginUrl() plus "/Register" and used only once in the HttpProxy.sendPost call. Neither variable is read again, so both just add noise.

I'll inline each expression at its single use site. The evaluation order stays the same. The identifier lookup still runs inside the existing try, so a failure still reaches the same catch. The URL is still concatenated right before sendPost, and a false return still sends message 10 with the ml_tt_login_10 string. Nothing else in the file refers to these names, so no other edits are needed. No new test is required. The existing registration flow, including a successful layout inflation and a POST to the Register endpoint, should behave exactly as before.